The image preview in PickerLauncher is wired to its own popup-options and viewer-loader types and writes them into a field on the popup view whose name, `a`, is unclear. All four preview paths should hand the popup view the xpopup library's own popup configuration object and the app's image viewer loader, so that previews open correctly. The sibling ImagePickerLauncher needs the same fix.

PickerLauncher builds the preview popup on four paths: one image with or without a source view, and several images with or without a source-view update listener. Each path creates a `PopupOptions`, fills in the popup view's fields (the url list `x`, `r(...)`, the loader `y`, and on the multi-image paths `z` and `N`), assigns the options to `popupView.a`, and calls `m()`. The trouble is that `PopupOptions` comes from a local `popup` package and the loader from `loader`. Probably neither matches what the popup view expects. The view keeps its configuration in a `popupInfo` property of type `com.lxj.xpopup.core.PopupInfo`, and the loader the rest of the app uses is `app.viewer.ImageViewerLoader`.

I could rename every use to the real types. Instead I'll import them under the existing local names, so the construction code in each branch stays as it is and only the four assignments change to `popupInfo`. ImagePickerLauncher gets the same treatment, with `PopupInfo` aliased as `FilterParams`. Elsewhere, the call on a `BasePopupView` changes from `m()` to `show()`. Whether the `m()` calls here should follow still needs a look. A test should open a preview on each of the four paths and check that the popup appears, that it has a non-null `popupInfo`, and that it uses the given loader.